The main window goes stale as soon as I edit files in another program. When I switch back, it still shows the old state until I press Refresh by hand. There should be an option to refresh when the window is activated again, covering either the whole project or the selected directory as the refresh settings say, and it should stay off by default where there is no native watcher.

A few related view problems need fixing too:
- Column choices are lost instead of being kept with the project.
- The file table lacks file name, state and line-ending columns.
- The project's file filter and recursive view are ignored.
- The repository's transactions are not shown beside the command output.

Today the constructor of MainFrame builds the tree table with a fixed set of descriptors. The list starts with IdAccessor and uses SimpleNameComparator as the default, so the table has no file name column, no file state column and no line-ending column. VisibleColumnsTracker is built with only the table view and null. When a project opens, its stored columns are applied through applyColumns, but nothing writes a change back, so a column the user hides or shows is lost for the next session. The project's file filter is never handed to the tree table either, so neither its filtering nor its viewRecursive choice has any effect.

The bigger gap is refresh. The frame only reloads when the user asks, either through the selection-driven reloader in trackSelection or through the Refresh action. I want a listener on the "activeWindow" property of the KeyboardFocusManager. A plain window listener on the frame is the other option, but the focus manager reports when activation goes to another program and comes back, which is what I care about. ActivationListener probably takes care of timing and of leaving out activations the app itself caused, using the registry from RefreshManager; that still needs a look. I only override three things. isEnabledNow returns true only when a project is open and treeController.workspace is idle, so an activation never piles a reload on top of a running command. getRefreshType reads getFrameActivation from the options, so the user's choice, such as NEVER or IMMEDIATELY, decides whether anything runs. onActivated calls a new private method.

That method, refreshOnActivation, reads the depth from getOptions().getType() and returns early if no project is open. If the depth is ROOT, or the last selected tree node is not a NodeRef (for example nothing is selected), it runs the normal ProjectLoader.createReloader through ProjectCommandTask.runOperation. Otherwise it reloads just the selected EntryHolder with createReloaderFor, recursive only when the depth is SELECTED_RECURSIVE. Going through runOperation keeps it on the same path as the other project commands.

For columns, I add FileNameColumn and FileStateColumn at the front and EolColumn after TransactionColumn, and make FileNameColumn the default in place of SimpleNameComparator. VisibleColumnsTracker gets a Runnable that stores the current selection into currentItem's settings through getColumnSelection(...).storeFrom(...). The callback guards against currentItem being null, because columns can change before any project is open. When a project opens, I set treeTable.showTableRoot from the filter's viewRecursive and set fileFilter to the project's filter, or to null when there is no project, so closing a project does not leave a stale filter behind.

In the layout, the output view gets a horizontal split with the panel from treeController.statusPanel.createPanel, the repository's transactions, with a resize weight of 0.5. The outer vertical split keeps its 0.8 weight. Other parts have to follow: the new column classes, the tracker's constructor that takes a callback, the fileFilter and showTableRoot fields on TreeTablePanel, createReloaderFor, and the options that expose frame activation and depth.

The test should act out switching away and back by firing the activeWindow events straight at the registered ActivationListener, then wait for idle. First it should check that a fresh FrameSettings defaults to Activation.NEVER. With NEVER set, a file edited outside the app should still read UNCHANGED after switching back. After switching to IMMEDIATELY, it should read MODIFIED. The test must restore the user's setting afterwards.